The upgrade-prompt logic is hard to follow because the shared state it relies on has misleading names. The download link is called `street`, an in-progress flag is called `enabled`, and the last-dismissal timestamp is called `baseOffset`. Anyone reading the update check has to guess what these mean. They should carry names that say what they hold, with no change in behaviour.

In `checkUpdate`, the prompt appears only when the network is connected, the application's `street` string is non-empty and `enabled` is false. `onResume`-style code calls `checkUpdate` only if `System.currentTimeMillis() - AppConfig.baseOffset` exceeds `AppConfig.maxPeriod`. The dialog listeners set `baseOffset` to the time of dismissal and null out `street`. Several other listeners also `Uri.parse` `street` to open the download. So `street` is really the update URL, `enabled` acts as a "download in progress" guard, and `baseOffset` is the moment the user put off the upgrade. I'll rename them to `updateUrl`, `downloading` and `upgradeDismissedAt`. I'm renaming rather than adding comments because the names are read in many places.

This is a pure rename, so every reader and writer has to move together. That means the application class fields, `AppConfig`, the dismiss and open-URL listeners, and the Javadoc here. The persisted key "saveStartAppTime" must stay unchanged so stored values still load. Other files with similarly opaque `AppConfig` names are being cleaned up alongside this. A test should confirm that the prompt still shows only under the same three conditions and that the `maxPeriod` gate behaves as before.